The restaurant catalogue has two problems. On a phone set to a language such as Korean, every restaurant shows "Closed" even when it is open, because its opening hours carry English AM and PM markers. Also, when a search finds nothing, the grid keeps showing the previous results beside the "Result not found." message. Open restaurants should read "Open Now" whatever the phone's language, and a search that finds nothing should leave the grid empty.

The open/closed check in SearchRestaurantsFragment formats the current time with a SimpleDateFormat of "hh.mm a". It then parses the stored start and end hours with the same pattern, and neither formatter is given a locale. Under a Korean default locale the "a" field writes and expects the local markers, not AM and PM. The stored hours are written in English, so they probably fail to parse. The code only prints that exception and the fields keep their earlier values, so a restaurant that is open can come out as "Closed". The data is fixed in English, so the device's language has no bearing on it. I'll pin both formatters to Locale.US rather than try to translate the markers.

On a search with no match, the fragment shows only the toast and never refreshes the adapter. The grid keeps displaying stale rows. I'll call mAdapter.notifyDataSetChanged() in that branch and update the comment to match. The list the adapter reads from probably needs a look too, to confirm it really is empty there. In CatalogueTest I'll switch the default locale to KOREA, check that row 0 still reads "Open Now", and restore the locale in a finally block. I'll also assert that the grid count is 0 after the search for "zzz".